The background task code is split across several separate types in different packages, each with its own name and entry method. Callers also use different method names to queue work. The wallpaper menu background should queue its blur work through the app's single task queue, using the same task type and submission call as the other callers, so there is one consistent way to schedule background work.

WallpaperDrawable holds wallpaperListener, an anonymous subclass of the standalone app.display.Task. Its execute() blurs the grayscale wallpaper copy in place with CommonUtils.blurBitmap, and run() then asks the activity to update its indicator. When a new copy is prepared, it sets sampleSize from the grid unit and passes the listener to the task queue through enqueue() before calling onStart(). Other callers use different types for the same job, such as BackgroundTask with doInBackground, or QueueTask. They are being moved to the nested TaskQueue.Task type with execute(), submitted through add(). This file has to follow that move, or it probably stops compiling once the standalone Task and enqueue are gone.

I am writing TaskQueue.Task in full rather than importing the nested type as one other file does. That keeps the owning queue visible at the declaration. The execute/run split stays as it is, so the blur still runs later through the queue while onStart computes scale and offset right away. A test should check that adding the listener blurs the bitmap and then updates the indicator.